The lottery screen's setup code is cluttered with explicit casts on every view lookup, even though the lookup helpers already hand back the right view type. The reward-ad failure callback also takes a parameter with a meaningless single-letter name, so it is not clear what value is passed on to the listener. I want this screen tidied to match the cleanup going on in the other activities: no redundant casts, and a descriptive name for the ad failure value. Behaviour must not change at all. The screen should work exactly as before, just read more clearly.

In the lottery activity's setup, every field is assigned with an explicit cast: the back button, score layout, score text, tips image, machine images, the progress view, the two free buttons and the timer, all wrapped in casts around the $ helper. The popup's inner ImageView gets the same treatment around findViewById. These casts add noise without adding safety. They only compile away cleanly if $ is declared with a generic return type inferred from the assignment target. That is probably the case, since the other activities are dropping the same casts on $, but I still need to confirm the signature, including the overload with the boolean click flag. For findViewById on the inflated view, the cast can only go if the compile SDK or support library declares it generic, so that needs a look too.

Removing the casts is purely a readability change. A wrong field type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one, so nothing is gained or lost there. I'm leaving the LayoutInflater cast on getSystemService alone, because that call returns Object and the cast is required.

In onRewardedVideoAdFailedToLoad, the parameter is called i and is forwarded to googleAdListener.onAdFailedToLoad. I'm renaming it to errorCode so it says what it carries. The null guard stays, because the listener only exists after an ad has loaded. The method signature is otherwise identical, so the override still matches.

There is no behaviour to test beyond the project still compiling. A smoke run of the screen is enough: every view binds, and clicks on the views registered with the flag still reach onClick.